The music picker breaks when the system rebuilds it, for example after a rotation. The pages it restores on its own lose their link back to the screen, so choosing a folder and a song on the new screen no longer passes the pick on. Tapping add may do nothing or crash. Please make sure a rebuilt picker still lets the user browse the file list and add a song, and that it still hands the song's name back to the caller. Saving the screen's state while a download is running should not break that download either. Tests should cover both.

Today the test helper openMusicrah builds RahAudioActivity with Robolectric, runs setup, and keeps only the activity. That lets a test open the picker and use it, but it cannot save the screen's state or rebuild it. So nothing exercises the path Android takes on rotation, where the fragment manager brings back the pages itself. A restored page is made through its no-argument constructor, so the callback that the activity normally passes in is never set. RahFragment_FileselectAudiorah and RahFragment_selectAudio are being given a public empty constructor, and those two and RahOnlineMusicFragment a fallback in onCreateView that treats the hosting activity as the callback. I want a test that fails without that.

To do this I keep the ActivityController<RahAudioActivity> in a field, audiorah, and have openMusicrah return audiorah.get(). Existing callers still receive the activity. The other option the code suggests is to build a second activity from the same intent. I am not doing that, because a fresh build starts from no saved state and never restores fragments, so the bug would stay hidden. The controller's recreate() runs the real save-and-restore cycle, and saveInstanceState lets me simulate the user leaving mid-flow without tearing the screen down.

The new test, recreatedScreenStillPicksASong, makes a folder with a Party subfolder holding dance.wav, opens the picker, and switches with tabrah to the page at index 2. It then recreates the activity and works only on the new instance. It finds the restored RahFragment_FileselectAudiorah's mlistrah list, walks through the folder, Party and dance.wav, and clicks card_add_musicrah. It pins that the next activity started for a result carries a "name" extra equal to "dance.wav". That proves the restored fragment's click reached the new activity, not a stale one or nothing at all. The folder name holds a nanoTime stamp. I should check that such names do not trip the "root" path marker, which is now replaced only at its first occurrence.

In the online download test I call saveInstanceState right after the yes button on the gate dialog. That stands in for the user leaving while the ad loads. The existing wait then still has to see the whole file downloaded and the latest dialog dismissed. This probably catches any commit or dialog work that fails once state has been saved. I need the Bundle and ActivityController imports.